The main screen test reaches the robot icon in the popup's list by scrolling that list all the way to the bottom before tapping. This works only while the icon happens to be the last entry. It breaks if the list content or its order changes. The wanted outcome is that the test scrolls whatever list holds a given actor just far enough to bring that actor into view, and then taps it. Other tests, such as the new shop tests, need the same help.

Right now the test finds the first ScrollPane inside pop.getMiddleGroup(). It calls setScrollPercentY(1) and updateVisualScroll, runs a frame, and then taps the first child of the health bar's parent. That is an Image. The scroll percent is a guess about where the icon sits. The ScrollPane lookup also assumes there is only one pane in that group. Neither assumption is really about the actor we want to tap.

I'd rather have a general helper in GameTestBase that starts at the actor and walks up its parents until it reaches the enclosing ScrollPane. The helper then converts the actor's corner into the pane's widget coordinates, calls scrollTo with the actor's size, updates the visual scroll, and runs a frame. With that helper in place, the test only names the icon. The ScrollPane import can leave the test, and the new shop tests can use the same helper. The parent walk assumes some ancestor sits directly inside a ScrollPane. If none does, it will run out of parents and throw, which is fine for a test helper. The test should still pin down that tapping the icon opens a RobotComponentGroup.